The location data source still emits its own LocationEntity type through reactive types whose names are unclear, while the location repository now promises plain RxJava 3 Single, Observable and Maybe streams of GeoPoint. Because of this mismatch the repository cannot simply pass the data source's streams through. The data source should return the standard RxJava 3 types carrying GeoPoint for location updates, the current position and both geocoding directions. Its current behaviour must stay as it is: cancellation on dispose, stopping updates, error reporting, and falling back to an empty address list when the geocoder fails.

The data source offers four reactive entry points. observeDefaultLocationUpdates builds a request and hands it to observeLocationUpdates. getCurrentLocation2 asks the fused provider for one fix and cancels its own CancellationTokenSource when the subscriber goes away. forwardGeocode and reverseGeocode run the blocking Geocoder and turn failures into an empty list. The geocoders and the emitters are typed with classes named j_2, k_2, p_2 and w, and they are built through calls such as o_2.o, v.e, .g, .y, .s, c_2.c, emitter.a, b and c. These names are unclear. Every position is also produced as a LocationEntity through LocationMapper.toLocationEntity.

The repository interface now declares Single<GeoPoint>, Observable<GeoPoint> and Maybe<List<Address>>, and GoogleLocationRepository forwards straight to this class. observeLastLocation now delegates to getCurrentLocation2. With the data source still returning the old types and LocationEntity, the repository does not compile against its own contract. The mapper now offers only toGeoPoint. I could keep the old types and convert in the repository, but that adds a conversion layer around streams that have standard equivalents. It would also leave names in this class that no reader can follow. So I am typing the data source directly in RxJava 3 terms and producing GeoPoint at the source.

The translation has to keep each operator's meaning, and the surrounding comments tell me what each one is for. The token cancellation is meant to run when the subscriber disposes, so it becomes doOnDispose on Single.create. In the geocoders, the scheduler call becomes subscribeOn(Schedulers.io()), so the blocking lookup stays off the caller's thread. The error fallback becomes onErrorReturn, still routed through emptyNamedAddressesOnError and emptyAddressesOnError. The emitter's disposable hook becomes setDisposable(Disposable.fromAction { stopLocationUpdates(...) }). The comment there says updates stop and the emitter is released once the subscriber disposes. In the callback and in sendError, emission becomes onNext and error reporting becomes onError. The helper signatures change along with them: MaybeEmitter for the geocoders, SingleEmitter for requestCurrentLocation, emitFailure and emitLocation, and ObservableEmitter for subscribeLocationUpdates, sendError, propagateError and LocationUpdateCallback.

Several edge cases must keep their current behaviour. A null fix, for example with location turned off, is still reported as an error rather than a success. Without either location permission, the subscriber gets an error and no callback is registered. With no looper on the subscribing thread, nothing is requested and the stream stays silent. I leave that alone rather than quietly changing it here. LocationUpdateCallback keeps its nullable emitter, so results that arrive after clear() are ignored. Only the batch's lastLocation is forwarded.

Outside this class, the repository interface and GoogleLocationRepository change with it. Other callers that imported geo.GeoPoint now import location.GeoPoint. Anything else that still consumes LocationEntity or calls toLocationEntity probably needs a look, because the mapper no longer provides that.

A test should pin down several things. getCurrentLocation2 emits a GeoPoint with the fix's latitude and longitude. It errors on a null fix, and disposing it cancels the token. Disposing the updates stream removes the callback from the fused client, and each batch emits one GeoPoint built from its last location. Both geocoders subscribe on the io scheduler and complete with an empty list when the Geocoder throws.